In DemandePartenariatScreen, the check that decides which ViewModel creation extras to use refers to an unclear type, androidx.lifecycle.i_2, and its comment repeats that name. Readers cannot tell what kind of owner gets its own default extras and which gets the fallback. The code and comment should name the real lifecycle type so the logic is readable.

Right now the screen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and builds a factory. It then picks creation extras. If the owner is an androidx.lifecycle.i_2, it uses storeOwner.defaultViewModelCreationExtras. Otherwise it uses q0.a_2.b. The type only makes sense once you see that it exposes defaultViewModelCreationExtras, which is what HasDefaultViewModelProviderFactory provides. So I'll name that interface in both the type check and the comment. Behaviour stays exactly the same: the same owners take the same branch, and resolvedViewModel is still resolved through g2.X_2.t. I'm not renaming the other unclear names here, like q0.a_2.b, g2.X_2 or the impl group calls. I can't confidently say what they are yet.

This belongs with similar cleanups elsewhere. The invoice scan callback, for example, now casts to ActivityResult. The callers and imports that still use i_2 will probably need a look so the names agree. I should also check that HasDefaultViewModelProviderFactory is really what i_2 stood for, since a wrong match would silently change which owners get the fallback extras. A useful test would build the screen with an owner that implements the interface and one that doesn't, then check which extras each one gets.